The notice list in the friend fragment misbehaves in several ways. The SMS broadcast receiver can be registered more than once if the view setup runs again. A failed page load still advances the paging offset, so the next "load more" skips a page. A parse error leaves the pull-to-refresh or load-more spinner running forever. On refresh, the old rows stay on screen even though the backing list has already been cleared. The list should page correctly, recover after errors and stay consistent with its data.

Right now the setup code creates a new SmsBroadCastReceiver and registers it through UiHelper.RegistBroadCast without checking whether one already exists. The comment says it is unregistered in onDestroy, but the view setup can probably run again while the fragment instance lives. A second pass would then leak the earlier receiver and deliver the broadcast twice. I will unregister any existing receiver on the activity before building a new one. Nulling the field is not enough, because the old receiver would still be registered.

The two notice queries share initData, and each has an onErrorResponse that only dismisses the dialog and toasts. The load-more path presumably bumps start before sending the request. A failure therefore leaves start one page ahead, and the next attempt skips data. I will decrement start in both error handlers, but only when it is above zero, so a failed first load or refresh cannot push it negative. In initData the catch block only prints the stack trace, so xListView never gets stopRefresh or stopLoadMore and its indicators hang. I will call both there and update the method's doc comment to match.

onRefresh clears gonggaoList and resets start to 0, so the OK handler builds a new adapter. Until the response arrives, the old adapter still holds a cleared list it has not been told about. That can show stale rows or trip ListView's consistency check. I will notify the adapter when it is not null.

Tests should check that start returns to its previous value after a load-more error and stays at 0 on a first-page error. They should check that both indicators stop on malformed JSON. They should also check that the receiver is registered only once after setup runs twice.